The widget promotion screen still reads the current app state through AppUtils.getAppState(), for both the user context and the registration metadata description. The wanted outcome is that it reads app state through the same accessor the other screens are moving to, so analytics user context stays consistent across screens.

In resetTheme, WidgetPromotionActivity calls AppUtils.getAppState() twice. One call feeds UserContextBuilder.build. The other supplies the metadata description, defaulted with orEmpty, to RegistrationContextFactory.create. The same migration is under way in other activities and fragments, such as ContractionInfoActivity, CommunityPromoActivity, BumpieShareActivity and the guide landing screens. There, getAppState moves to AppUtils5 while other AppUtils helpers like createToolsConfig stay where they are. So this is a targeted move of the app-state accessor, not a swap of the whole utility class.

Here both call sites switch to AppUtils5.getAppState(). Since nothing else in this file seems to use AppUtils, I drop its import and add AppUtils5. I keep the null-safe chain so a missing state or missing metadata still yields an empty description. The remaining call sites elsewhere still need a look. A test should check that the user context and the description come from the same app state, and that null state gives an empty string.